The output canvas decides whether to show beta1_x or 0 by comparing theta1 against a hard-coded literal 1.5707963267948966, with a comment explaining that it equals π/2. The threshold should read as a right angle in the source itself, so that readers don't have to trust the comment and the magic number.

Right now the row that draws the k_iz value sets Ux to state.beta1_x when state.theta1 is below the literal 1.5707963267948966 and to 0 otherwise. Two comment lines explain that this literal is the double equal to Math.PI / 2. That makes the code depend on the literal and the comment staying in sync, and it hides the intent, which is "below a right angle."

I'll write the bound as Math.PI / 2. directly and cut the comment down to say that from the right angle upward the row shows 0. Math.PI / 2. gives the same double as the literal, so the comparison is unchanged, including at exactly π/2, which still yields 0. The Write call and the layout stay the same. A test could check that theta1 just below π/2 shows beta1_x and that theta1 equal to π/2 shows 0.